Touching the terms text in the contest dialog acts on every touch event, not only when the finger lifts. So a single tap can fire the terms navigation more than once, popping the back stack repeatedly and opening the terms page several times. The link should open the terms page once, only when the tap is released.

The touch handler in TncLinkMovementMethod runs its whole body for every MotionEvent it gets, provided dialog.data is non-null. That includes down, move and up. Its own comment admits this. The body calls navController.popBackStack() on the MyBSNL context and then builds a JSONObject with the CONTEST_TNC url from AppConfig to open the terms page. One tap sends at least a down and an up, so the pop and the navigation run more than once per gesture.

I'll keep the existing null check on data. Inside it, any event whose getActionMasked() is not ACTION_UP returns handled (true) straight away. The other events are still consumed, so the text view doesn't react to them some other way, and only the release does the work. Checking for ACTION_DOWN instead would fire before the user has committed to the tap. I'll also update the class doc and the inline comment so they say release-only.

A test should check that a down plus up sequence pops the back stack once and opens the terms page once. It should also check that down or move events alone do nothing but still return true.